The invoice summary's net amount counts one unit price per line, so a line of 30 units shows as a single unit. The credit-limit check at save therefore lets a credit customer invoice past its remaining limit. Net amount and the check should reflect each line's real value.

In InvoiceSummaryV2, inside the loop over order lines, every line with getLineType() of 0 bumps totalLines, adds getLineAmount() to lineAmount, and adds getUnitPrice() to taxableAmount. The comment there says taxableAmount becomes totalValue, which is shown as the net amount and checked against the credit limit in saveDocument. Summing unit prices ignores quantity, so 30 Cola counts as the price of one. A customer with 50.00 of credit left can then save an invoice worth 60.00.

I'll accumulate getNetAmount() per line instead and update the comment to say so. lineAmount already uses getLineAmount(), but taxableAmount feeds the net-amount display, so the line's net amount is the value that fits. The group-mode-4 tax branch after it still needs a look to make sure it doesn't assume unit prices. A test should run a credit customer past its limit through save and confirm Msg_CreditLimit_Exceeded appears and nothing is stored.